The comment wall for a cooker breaks down when the network or the server misbehaves. A cooker the server has no data for crashes the screen instead of showing an empty, unfollowed wall. If the first load fails, the spinner never goes away and a pull-down cannot retry. A failed follow or unfollow leaves the progress dialog up. A failed unfollow also makes the screen think the cooker is no longer followed. A failed page load skips that page for good. Every one of these failures should leave the wall usable and showing the true state.

Several error paths in CommentActivity either do nothing or leave the wrong state behind. The first-load error listener is empty, so mLoadingDialog stays visible and mListView never gets onRefreshComplete. Nothing stops, and a pull-down cannot start a retry. In the header setup, cookerInfoItem.getFocusFlag() is read before the later `cookerInfoItem != null` check. The existing comment even admits that the check only guards the fields after it. A response without data therefore throws before the wall can show its empty state. The follow error listener clears mIsfocusIng but never dismisses mProgressDialog. The unfollow error listener sets mIsFocused to false even though the unfollow never happened on the server, and it also leaves the dialog up. The paging code sends currentPage and then increments it, and its error listener does not undo that, so a failed page is never asked for again.

Each fix goes where the fault is. The first-load error hides the spinner and completes the refresh, the same as the success path does. I make a null cookerInfoItem count as not followed by folding it into the focus-flag condition. The alternative is an early return, but that would skip wiring the concern button, and the header still has to show "关注" and work. The existing null check keeps guarding the avatar and texts, and I reword its comment to say so. Both follow error paths dismiss the progress dialog. On the unfollow error, mIsFocused goes back to true, because the server still has the cooker followed. Leaving it false would make the next tap try to follow instead of asking to unfollow. For paging I decrement currentPage in the error listener. That is simpler than moving the increment into the success path, because the success code and the pull listeners may rely on the current order, and undoing it on failure keeps the success behaviour as it is. I extend the comment above the page parameter to say that a failed page is requested again.

There is also the action bar fade. Its alpha comes from `mActionaBarHeight - height` scaled to 255, wrapped in Math.abs. When that difference goes negative, abs flips the sign and makes the bar visible again instead of keeping it clear. I switch to Math.max(0, …) for both the background colour and mActionBarRightButton, so negative values clamp to transparent. The upper end is left as it is.

For edge cases: currentPage-- runs in the same error callback that resets mBIsLoading, so at most one request is in flight and the decrement cannot race another increment. If a failure happens during a pull-refresh rather than the first load, hiding an already hidden spinner does no harm.

Tests should pin down the following. A cooker id with no data shows the no-data layout and "关注" without crashing. With the network down, the first load ends with the spinner gone, and after the network returns a pull-down fetches the two rows and the refresh indicator stops. An unfollow attempt while offline closes the progress dialog and keeps "已关注" and the fans count unchanged, and the next tap asks "确定不再关注这位厨师吗？" again. Similar recovery fixes in MyCommentActivity and the detail screens belong to the same effort and get their own tests.